The "my follows" screen should page through followed users: the 用户 tab shows the first ten, newest first, and pulling up past the end loads the rest. Nothing checks this today. The J55 scenario only confirms that one followed author appears somewhere on the screen and that a fan can be followed back. A user who follows more than a page of people could lose the older ones and no test would fail. The scenario should cover a follower with more than one page of follows, in the right order.

Right now J55 starts as the agent and opens the mine tab. It taps the follow count in the top view and gathers every text on the MineAttentionActivity that opens. It then asserts that "Chen Yu", "Family planning and life cover" and "已关注" are among them. That proves something is listed, but the account follows only one user. So the 用户 tab never has more than a single row, and paging is never exercised. The fans half of the scenario is fine as it is, and I leave it alone.

To make paging observable, I seed the backend store before the screen opens. I add ten users with uids 20001 to 20010 named "Reader 1" to "Reader 10". I add ten "follows" records for uid 10001 of type "user", with times on the 1st to 10th of March 2024 at 10:00. With Chen Yu that makes eleven followed users, one more than a page of ten. I expect the list newest first: Chen Yu on top, then Reader 10 down to Reader 1. That probably relies on Chen Yu's existing follow record being dated after the tenth of March, which I still need to confirm in the stub's seed data. If it isn't, the expected order has to change.

Once the activity is up, I keep the existing texts assertion and then select tab 1 of its tabLayout. I find the user fragment by its arguments rather than by position. MineHost.shown with a predicate picks the MineAttentionFragment whose "type" argument is 0. It seems odd that the user tab carries type 0 while sitting at index 1, so I'll check that mapping in the activity before trusting it. From that fragment I take the recycler_view and read the last text of each row through AppHost.rows. The first assertion is that the rows equal the eleven expected names minus the last, so Reader 1 is absent.

For the second page I could call the fragment's load-more listener directly, which would be shorter. But that would skip the gesture wiring, and the wiring is exactly what a user depends on. Instead I write a small pullUp helper. It dispatches a down at 80% of the view's height and ten moves that each rise by 5% of the height, settling 50 ms between them. It ends with an up half a height above the start. I dispatch this to the fragment's root view rather than the RecyclerView, because the pull-to-load container probably wraps the list and must see the drag. Before dragging I scroll to position 9 so the list really is at its end. Otherwise the drag would just scroll the list.

After settling I assert that the rows equal all eleven names in order. That one equality covers several edge cases. The second page must append rather than replace. It must not repeat rows from the first page or push Chen Yu off the top. And it must bring exactly the one remaining reader, the one followed first. If paging used an off-by-one offset, re-sent page one, or sorted oldest first, this check would fail.

The test gets a new name describing the paging. The file also needs imports for SystemClock, MotionEvent, View, RecyclerView, JsonObject and MineAttentionFragment. The settle durations are guesses at what the async load needs and may need tuning if the stub responds slowly.